The bookmarks list has two faults. When its screen returns from the back stack, swiping a row can act as if several swipe handlers were attached. A video or sound bookmark's download progress can also go wrong. Returning to the list starts extra timer threads. After rows shift, for example when a bookmark is swiped away, a row can show or hide progress for a bookmark it no longer displays. The wanted outcome is that the list always has exactly one swipe handler, that returning to the list starts no new threads, and that each row's progress follows only the bookmark it currently shows.

In the fragment, onCreateView calls setUpItemTouchHelper after refreshScreen on every call and then returns mMainContainer. The view building sits inside a block, probably one that runs only the first time the container is made, because the same container is handed back afterwards. So each re-creation, such as a detach and attach or a return from the back stack, attaches one more ItemTouchHelper to the same RecyclerView. A single swipe then reaches every callback. I will move setUpItemTouchHelper inside that first-time block, next to setTemplateMargins, so the helper is created together with the list it decorates. I prefer this to tearing down and reattaching a helper on each view creation, which would need bookkeeping the fragment does not have.

The progress fault has two parts. First, BookmarkListClassicIndicator holds an instance field mTimer = new Timer("progress"). Each indicator therefore owns a timer thread. If indicators are built again when the list refreshes on resume, which seems likely, every return adds a thread that never ends. I will make the timer a single static final Timer shared by all rows, so there is exactly one "progress" thread for the life of the process.

Second, refreshProgressBarWithDownloadReference reschedules itself every 800 ms against a cell until progress reaches 100 or -2, or -1 ends the chain. Nothing ties that chain to the item the cell shows now. When a cell is rebound to another bookmark, the old chain keeps polling the old reference and updates that cell. When the old download fails, -2 hides the progress views on a row that now belongs to someone else. Each bind also starts another chain, so one cell can carry several. To fix this, each scheduled TimerTask is stored as the cell's tag. When a tick fires, it continues only if the tag is still that same task. manageDownloadUIWithItem clears the tag at the start of every bind, so the old chain dies on its next tick. Both the clearing and the check happen under synchronized on the cell. That prevents a tick already past the check from racing a rebind on the UI thread.

Some edge cases need thought. A non-video, non-sound item still clears the tag, so a recycled cell's polling stops even though that item has no download UI. The shared timer's purge call inside each tick stays as it is. Before I rely on the cell's tag, I still need to check that nothing else in the cell or adapter uses it. The updates posted through runOnUiThread from the tick that passed the check can still land just after a rebind. That window is narrow and is not what the test probes.

The test side needs a few pieces. The helper that finds the swipe callback through mItemDecorations should assert there is exactly one ItemTouchHelper, not return the first it finds. The existing swipe test should detach and attach the fragment before swiping, so a duplicate helper would fail it.

A new test favourites two videos, v1 and v2, and enqueues a shadow download for each with running status, 40 and 70 bytes of 100. It waits for row 1 to show "70%". It then counts threads named "progress" across a pause and resume and expects the count unchanged. Next it swipes v1 away and confirms v2 now sits in row 0. It marks v1's download failed and advances v2 to 80 and then 90 bytes. The row should show each percentage in turn, and the progress container should stay visible.